The filter screen's category list is handled without a declared element type, so code that reads a category, such as seeding the tag list from the first category's filters, needs a manual cast. The list should be typed so the compiler checks these reads and the casts go away.

Right now the tags adapter starts from the first category's filters when mainFilterCatgoryList is non-empty, and from a new empty ArrayList of FilterItem otherwise. To reach filters it casts mainFilterCatgoryList.get(0) to FilterCategory, which probably means the list is declared raw or with a wider element type. Such a cast compiles whatever the list actually holds and only fails at runtime, and it hides what the list is meant to contain.

The fix is to give the list FilterCategory as its element type where it is declared, and probably where it is filled and passed elsewhere. After that, get(0).filters needs no cast. I still need to check every place that adds to or reads the list, including other files, so the typed declaration compiles and no stray casts remain. The isEmpty guard and the empty-list fallback stay as they are. A test should confirm that the first category's filters seed the adapter, and that an empty category list yields an empty tag list.